In the people search results screen, infinite scrolling can stop for good. Once a next-page request returns no people, later scrolling never asks for more, even after the user starts a new search. A new search or a newly shown first page also inherits counters from the previous list. Each new search should paginate from a clean state, and an empty page should not leave paging stuck.

Paging in this fragment is gated by three fields: `startDownloading` blocks a second page or refresh request while one is running, `loading` marks that we are waiting for the list to grow, and `previousTotal` remembers the last item count. In the next-page callback, `startDownloading` is cleared only when `mPeople.length > 0`. An empty page removes the loading placeholder but leaves the flag true, and nothing resets it later. When the user submits a new query, the code shows the loading layout and sets the presenter's current page to 0, but it never touches these fields. The branch that displays a freshly fetched first page through `displayPaginatedSearchPeople` doesn't touch them either. The old query's `previousTotal`, and possibly a stuck `startDownloading`, carry over, so the new list may never trigger a next page.

I'll clear `startDownloading` whenever a next page arrives, empty or not. `loading` stays set, so the scroll listener probably won't fire again until the list actually grows, which avoids a request loop on an empty final page. I still need to check the scroll listener to confirm that. When a new search starts, and before a fresh first page is displayed, I reset `previousTotal` to 0, `loading` to true and `startDownloading` to false. The refresh-of-shown-list branch stays as is. Tests should cover three cases: an empty page followed by a new search still loads page two; an empty page doesn't cause repeated requests; and a second search with a shorter first page paginates.